Two problems show up when return-CV records are processed. On the delete path that returns early, the policy and return-CV tables are left open. When a record that already has a receive date is updated, the statement entry and account-value adjustment for the previous receive date stay behind, so the old and new amounts both show. Resources should be released, and the stale entries should be cleared before the update is written.

Right now the delete branch in this task calls removeUlAv and retCV.delete(), then returns. It skips uPol.close() and retCV.close(), which the comment there already admits. I will close both before the return so the handles don't pile up across many calls. I'm closing them there rather than restructuring the method with a finally block, because the other exit paths in the method still need a look before I'd trust a shared cleanup.

In the update path, the code reads oldDate and newDate and then inserts the "U" transaction. Nothing undoes what the previous receive date produced. If oldDate is not "00000000", I'll capture the old userID and call UlStatement.deleteReturnCV with policyNo, effectiveDate, insuredAge, oldDate and that user. I'll also call removeUlAv with AccDateInfo.checkAccDate(oldDate). I'm assuming "00000000" means "never received", so that case should be skipped. I read userID before anything overwrites it. A test should show that updating a received record leaves one statement/AV entry for the new date, and that an unreceived record updates without any delete call.